RoundRectImageView crashes when its drawable has no intrinsic size, such as a plain color, because it tries to make a bitmap with a negative size. It also rasterizes drawables in the wrong place, so the rounded image can come out offset or cropped. It should render any drawable correctly.

Right now getBitmapFromDrawable creates a bitmap sized exactly to getIntrinsicWidth and getIntrinsicHeight. The existing comment already notes that drawables without an intrinsic size report -1, and createBitmap throws for non-positive sizes, so a color drawable brings the view down. I clamp each dimension to at least 1. A drawable with no intrinsic size then becomes a 1 x 1 bitmap, which is enough to carry a solid color once the view stretches it.

The second problem is quieter. drawable.draw paints into whatever bounds the view set, not into the bitmap's origin or size. When those bounds differ from the intrinsic size, or start at a nonzero left and top, the drawing lands partly or fully outside the bitmap. Changing setBounds would disturb state the view relies on, so I translate by the negative bounds origin and scale the bounds size onto the bitmap. One open case needs a look: if the bounds are still empty when this runs, the scale divides by zero. Tests should cover a ColorDrawable with no intrinsic size and a bitmap drawable whose bounds are offset and larger than its intrinsic size, and check the resulting pixels.